Warnings that the cache utility logs do not reliably reach standard error with their message text, so it is hard to tell what went wrong. A warning such as "cache is full" should print as its level followed by the message.

The cache reports trouble through MIMBCacheUtil.logWarning, which takes a message and a second argument that may be null. What I want is an event whose line on standard error reads the level and then the message, so that a warning comes out as "WARNING cache is full". My guess is that the event is built or formatted without its message, or that the null argument gets in the way. I still need to check how logWarning routes to the bridge's logger once a MIMBCache exists. I would rather fix the event so it carries its message than have callers put the text together themselves.

The test constructs a MIMBCache with the bridge, "env" and 1 first, which probably sets up the logging path. It then redirects System.err to a buffer, logs with a null second argument, restores the stream in a finally block, and checks that the trimmed output is exactly "WARNING cache is full".